Adding songs to a playlist from the library screens does not reliably refresh the Playlist tab. The code calls several differently named refresh helpers on MediaNotifier, and they do not line up with the reload it actually offers. After a song is inserted, the playlist view should show it right away. Adding songs before the Playlist tab has ever been opened must not crash the app.

In MediaLibraryUtils there are four places that check findPlaylistSong for an existing row and, when there is none, call insertPlaylistSong, then MediaNotifier.onPlaylistUpdated() and set tink to true. Other callers use refreshPlaylists() and refreshList() for the same purpose. MediaNotifier's real static reload is loadPlaylists(), which clears AppState.playlistSongs and re-reads the cache into playlistView. Whether onPlaylistUpdated exists at all, or what it does, still needs a look. Either way, one entry point is clearer than several near-synonyms. I'm pointing all four insert sites at loadPlaylists() and fixing the comment above the first one to name it. The other callers get the same change.

The catch is that these helpers run from other screens, where the Playlist fragment may never have created its views. loadPlaylists() reads playlistView, activity and emptyText, which initViews() sets. So loadPlaylists() itself gets an early return when playlistView is null. I'm not wrapping each call site in a guard. The reload still runs once per inserted song, not once per batch. That is acceptable given how small the lists are. Duplicates, where findPlaylistSong returns rows, still close the cursor and skip the reload. A test should check three things. Adding a song with the Playlist tab never opened does not throw. With the tab open, a new song appears in the list. Adding a song that is already in the playlist leaves the list unchanged.